In the podcast main list, each category row has a "more" button beside its title, but tapping it does nothing. Tapping it should open the full list for that category (its name, id and attribute), so users can see more than the three tiles shown.

In getView, the adapter takes the PodcastItemListEntity for the row, sets tvItemTitle to its name, and fills the left, center and right tiles through fillItem. The ibtnMoreList button in the view holder never gets a listener, so it is dead. Because rows are recycled, the listener has to be set in getView for every position, not just when the holder is first made. Otherwise a recycled row would point at the wrong category.

I will reuse the existing ItemClick listener rather than write a new one. I give it the entity's name, id and attribute, pass null for the item-specific arguments, and set the boolean flag to true. My guess is that this flag tells ItemClick to open a category list instead of playing one item. I still need to check how ItemClick reads that flag and those nulls. A test should tap "more" on two different rows, including a recycled one, and confirm each opens its own category.